The home tab's recommended list can show the wrong content: after switching to another city or changing other request filters, it may display a cached page from the earlier request, especially when offline. Each distinct request should get back only its own cached results.

In `HomeTabRecommenedModel`, the recommended list is cached through `CacheProvider.recommendList`, keyed with `new DynamicKey(pageNo)`. `EvictProvider(NetworkUtils.isConnected())` only clears the provider's cached entries when the device is online. The request body (`paramJson`) carries `pageNum`, `pageSize`, `runPlatform`, and probably a city or filter field set earlier in the method. None of those except the page is in the key. So page 1 for one city and page 1 for another share a cache slot, and offline the stale one is served.

I could build a key from page plus city, but that means listing each field by hand and missing any added later. Keying by `paramJson.toString()` covers the whole body. Gson's `JsonObject` keeps insertion order, so identical requests should produce identical strings. Entries cached under the old page-number keys are simply orphaned. I also need to update the `CacheProvider` javadoc for `recommendList` and `allList`, and the `allList` caller probably needs the same look. A test should show that the same page with different filters gives separate entries, and identical requests give a cache hit.